On the folder photo screen, tapping the hide button starts hiding the selected photos in the background, but nothing stops a second tap from starting another run, and pressing back during the operation can clear the selection or leave the screen mid-process. Also, if nothing is selected, the progress spinner stays visible forever. Hiding should run once at a time, back should wait for it, and the spinner should clear when there is nothing to hide.

Right now onClick for btn_photo_hide shows progressBar and spawns a thread that calls startHidingSelected, which chains through hideMediaFrom starting at the first entry of selectedMedia. No state records that this is in progress, so repeated taps spawn parallel threads working over the same selectedMedia list. onBackPressed can also clear the selection or finish the activity while that list is being processed. When selectedMedia is null or empty, startHidingSelected just returns, leaving the spinner showing with no way to dismiss it. I'll add a volatile isHiding flag. I set it on the UI thread before starting the worker, and I make it volatile even though only the UI thread reads and clears it. The hide click and onBackPressed return early while it is set. In the empty case, the worker posts a runOnUiThread call that hides the progress bar and resets the flag.

The chain's normal completion path probably needs to reset isHiding too, or the screen locks up after a successful hide. I still need to check where hideMediaFrom finishes and hides progressBar. Disabling the button alone would not cover back presses, so a shared flag fits better. Tests should check that a double tap starts only one run, that back is ignored while hiding, and that an empty selection clears the spinner and lets the user hide again.